The improve-score plan tests poke at views in ways a user never could. They fire clicks straight on views, and sometimes on row views built fresh from an adapter that are not part of the visible list. So a row or button that is hidden, disabled or never laid out can still "work" in a test. The question-to-a-teacher test attaches only one photo, so nothing checks that a second photo reaches the uploaded record. Nothing checks that opening today's homework leaves the class practice's paper alone. The tests should tap what is actually on screen and cover both cases.

Today almost every interaction in these tests is a bare performClick on whatever view the test looked up. That runs the click listener whether or not the view is shown, enabled or attached. The teacher grid and the answer-record list are worse. The test calls getAdapter().getView(...) with a null convertView and clicks the row that comes back. That row is a throwaway inflation that no ListView or GridView has laid out. If a listener is only attached in the real binding path, or the row is never displayed, the test still passes.

I'll move every tap onto the shared press helper the other exam tests also use. The sibling exam test is switching its dialog button the same way, so the suite ends up with one way of tapping. The helper probably checks that the view can really be clicked before clicking it. That gives a useful failure instead of a silent pass. For the grid and the list, I want to press children that are actually laid out. So I wait for grid.getChildCount() to reach 3, not for the adapter to exist, and press the ll_response inside getChildAt(0). For the records list I wait until the child count matches the adapter's count, then press the last child. That replaces the old adapter-count assertion and the freshly inflated row. The newest-row text checks can stay on getView(1, ...), since they only read text.

The photo part of the teacher question gets a loop over send_answer_add_img and send_answer_add_img2. Each pass checks that TakePhotoAnswerActivity is started. It writes its own small JPEG (question0, question1) so the two files don't overwrite each other. Then it feeds the result back through controller.newIntent. Today the "on" extra is hard-coded to "img1". With two slots, that would send both photos to the first slot. So I take the slot from the "from" extra that the answering screen put on the take-photo intent. That way the test follows whatever tag the screen uses for each slot. The record check becomes a count of "/test/" pieces in answerImgUrl, which must be exactly 2. A plain contains would pass with one photo, or with one photo repeated in a way I'd miss. The split count is fine here because each URL ends in a file name, so no trailing "/test/" gets dropped.

In the today-study test, the homework tap goes through the shared store, detailNewBodyBean. It sets type 0 and taskRecordCode tr0001. The risk is that the homework's paper overwrites what the class practice relies on. After the homework assertions, I'll rebuild VideoSingleSelectActivity from the same practice intent. I wait for listView_out to get an adapter, then assert that the paper code is back to cp-sx-01-1. That pins down that reopening the practice restores its own paper instead of keeping the homework's.

The rest is mechanical: the plan entry on the main screen, the "me" rows, schedule_rl, tv_content, main_activity, main_small_class, main_video_subject, and the course and homework recycler items all go through press. The later tap on the not-yet-started second course keeps its toast assertion and its check that no activity starts. Only the way of tapping changes.

What these tests should pin down is that real, visible views drive each screen change. Both photo slots must end up in the uploaded record, and the practice's paper must survive a homework launch. If press refuses one of these views, that probably points to a real layout or state problem in the screen, not the test. I'll look into it rather than go back to performClick.